Other parts of the caller card need to report analytics events and reach the current container view without holding an instance of the card's utility class. Today event reporting is an instance method and the container is private, so that code cannot use either directly.

Right now `CallerCadUtils` keeps the container in a private static field. The field is assigned by `setCallerCardFragment` and held until it is replaced, even by null. `CallerCardEvent` is an instance method. Per its comment, it drops events when no listener is set and swallows anything the listener throws. The listener itself is already a static field, so the method probably depends only on static state. Making it an instance method just forces callers through `INSTANCE` for no reason.

I'll make `CallerCardEvent` static and open the container field for direct reads. A getter would also work. A plain public static field is the smallest step, but readers must allow for it being null.

Existing calls that go through an instance still need a look. Kotlin does not allow calling a Java static method through an instance expression.

A test should check three things:
- A static call with no listener neither fails nor reaches a listener.
- An exception thrown by the listener is swallowed.
- The field reflects the last container that was set.